The UI callback classes return an unclear placeholder object, S1.n_2.a, as their "no result" value. Anyone reading them has to guess what it means, and it only works if the singleton happens to match what Kotlin callers expect. These callbacks should return Kotlin's standard Unit value, so that their meaning is obvious and interop with Kotlin code is dependable.

Every branch of CaseLambda's switch does its side effect and then returns S1.n_2.a. The side effects are selecting a tab, pushing a GuideRoute or DetailRoute, setting the "cat:" filter, or downloading each game in the list. That field probably plays the role of Kotlin's Unit, but the name hides this. If it is not the same instance, a Kotlin caller comparing the result against Unit could behave differently. I will import kotlin.Unit and return Unit.INSTANCE from all five paths. That includes case 3 when the game is null, which only returns and adds no route. I will not add a local constant or a helper, because the standard singleton is clearer than any alias.

The same substitution applies across the other f2 callback implementations: RefreshAction, ToggleAction, the renderers and the content classes. Each needs its own import. Further files probably still return S1.n_2.a and need a search. After that, I can check whether S1.n_2 still has users. A test should invoke each CaseLambda kind and assert that the result is the same object as Unit.INSTANCE, with the side effects unchanged.